The service factories in the ServiceFactory module, including NotificationStoreFactory, refer to the Retrofit instance by an unclear type name, `l.u`. This shows up in fields, constructors, `create`, the static provide methods, and the comments. Readers cannot tell from the signatures what is being injected. These factories should name the Retrofit type directly (`retrofit2.Retrofit`), so the dependency graph is readable and the types match what callers pass in.

NotificationStoreFactory holds a `Provider<l.u>` and fetches from it on every `get()`. It hands the result to `provideNotificationStore`, which calls `ServiceFactory.createTvLoginService` and wraps the result in `Preconditions.checkNotNull`. Nothing in the file explains what `l.u` is, beyond the parameter name `retrofit` and the field name `retrofitProvider`. So I will write the type as `retrofit2.Retrofit` in the field, the constructor, `create`, and `provideNotificationStore`. I will also change the comment to say "Retrofit instance". The behaviour stays as it is: the provider is still read on every call, and the null check and its message are unchanged. I use the fully qualified name rather than adding an import, which keeps the edit to these lines.

The same pattern appears in HttpApiFactory, EpgStoreFactory, ContentStoreFactory, RemoteCacheFactory, FavoritesStoreFactory, ApiServiceFactory, and probably other factories. They all need the same edit, or they will no longer line up. `ServiceFactory.createTvLoginService` and the other module methods probably need to accept `retrofit2.Retrofit` as well, and I still need to check that. The component that supplies the provider also needs a look. For tests, a compile-level check is enough: `create` should accept a `Provider<retrofit2.Retrofit>`, and `get()` should still hand the provided instance to `createTvLoginService`.